The Robolectric UI tests for server settings (and likewise the home screen tests) each declare their own thin private wrappers: `call`, `texts`, `click(label)` and `type`, which only forward to the shared test app driver. They add nothing, repeat the same forwarding in every test class, and hide where an action really goes. I want these tests to talk to the shared driver directly. The wrappers that do real work, such as the indexed click, `waitFor`, `shows`, `open` and `pickImage`, should stay. Test behaviour must not change: the same requests, clicks, typing and assertions as today.

Right now the server settings test class keeps a set of private one-line helpers. `call(method, path, body)` forwards to `app.call`, `texts()` forwards to `app.texts()`, `click(label)` forwards to `app.click(label)`, and `type(vararg values)` forwards to `app.type(*values)`. They exist only so the test bodies read shorter. The cost is a layer between each test and the driver that every class rebuilds. The home test class does the same with `call` and `kvStore`, so this is a repeated pattern and not a one-off.

My plan is to delete the pure forwarders and have every call site use `app` directly. I am not moving the helpers into a shared base class. The driver object already is the shared place, so a base class would only add another indirection that has to be kept in line with it. The helpers I keep are the ones with their own logic. The overload `click(label, index)` filters clickable nodes by text, picks the one at that index and then runs `app.until { true }`. `waitFor` runs `app.until` and returns the texts. `shows`, `open`, `seed` and `pickImage` stay as well. `waitFor` and `shows` now call `app.texts()` inside.

Overloads are the main risk. Once the one-argument `click(label)` is gone, the two-argument indexed version is still a member, and a leftover bare `click("Save")` would not compile, because the arity does not match. That is useful: any call site I miss shows up as a compile error and cannot silently reach the wrong overload. The one intended indexed use, `click("lobby", 1)` in the system messages test, stays as it is.

I also need to watch the vararg and nullable arguments to `type`. Calls like `app.type(null, "#3366CC", "2")` and `app.type(null, "blue")` must keep passing null for the fields they skip. The removed wrapper took `vararg values: String?` and spread them on, so calling the driver directly is equivalent as long as the driver's `type` accepts nullable varargs, which it must, since the wrapper already forwarded to it.

Inside `shows`, the parameter is named `texts`. It used to sit next to the private `texts()` function, where `texts().containsAll(texts.toList())` relied on Kotlin telling the call apart from the parameter. With the function gone, writing `app.texts()` removes that ambiguity. The `call` wrapper's default empty body is used in one place, the invite creation with no body, so the driver's `call` needs to default the body the same way. The home tests already called it with three arguments, and the invites call here suggests the driver has that default, but I should confirm it when I make the swap. In the home tests, `kvStore()` becomes `app.kvStore()` at the single place where `ChannelScreenViewModel` is built.

No new test is needed. This is a pure refactor, so the existing tests are the check. Each should still compile and pass with the same assertions: stored server name and description, icon and banner tags, role colour, rank and permissions, the invalid colour toast text, default permissions, ban removal, channel creation and system messages, emoji, invite and webhook lifecycles, and channel role permissions. If any test changes outcome, something other than forwarding has changed.